CallClickListener is hard to read and maintain because every member of CallActivity it touches has an opaque one- or two-letter name: the drawer is reached through A0 and v, the video request is answered by q, the request flag and dialog are j0 and t0, and the chat is opened through O. Because of this, nobody can tell from the listener what each button actually does. The listener should name these members for what they are: the drawer layout and panel, the video-request answer and dialog, and opening the chat. Each of its four actions should behave exactly as it does now.

CallClickListener switches on an action index. Action 0 gets a view with A0.d(3) and checks DrawerLayout.m(drawer). It closes the drawer through A0.b(v) when the drawer is open and opens it through A0.n(v) otherwise. Actions 1 and 2 answer a video request. Action 1 calls q(true) only when the camera permission check returns 0 and always clears j0. Action 2 calls q(false). Both then dismiss t0 and set it to null. The default action calls O(). Action 2 and the default action also read the static p1 into an unused local, and action 1 does so when the permission is granted. The comments have to speak in terms of these letters, which says little about intent.

CallActivity is being recast with readable members: drawerLayout, drawerPanel, answerVideoRequest, videoRequestShowing, videoRequestDialog, openChat and the static instance. I am moving this listener onto those names. For the drawer, I switch to the standard DrawerLayout calls: isDrawerOpen, closeDrawer and openDrawer on drawerPanel. I use those rather than keeping a d(3) gravity lookup. This relies on drawerPanel being the same view that d(3) used to return, which probably holds because the old code passed v to both b and n. That still needs a check against the layout. The unused instance locals stay as they are, so the control flow of each action does not change.

The edge cases stay the same. Action 1 still clears the flag and dismisses the dialog even when camera permission is denied. Actions 1 and 2 still assume the dialog is non-null. The rename has to match CallActivity exactly, and CallActionRunnable and CallUpdateRunnable are moving to the same names. A test should check four things. The drawer toggle opens a closed drawer and closes an open one. Both video buttons end with the flag false and the dialog null. answerVideoRequest(true) runs only when the camera permission is granted. The default action opens the chat.